Opening the map filter screen fails when the saved "recent" filter value is not one of the offered periods, for example a value left over from an older build or a damaged preference. It should open normally and highlight the same button as the fallback filter.

Right now recentFilter is set to the matching entry of periods, or 0 when savedRecent matches nothing. The month button, though, is chosen with periods.indexOf(savedRecent). For a value outside periods, indexOf returns -1 and the monthViews lookup probably throws, so the fragment never appears. The fallback the comment describes only ever reaches recentFilter, never the highlighted button.

I would look up the index with recentFilter. It is always an entry of periods, because the comment says 0 is the last choice, so the index is always valid and the highlighted button always matches the filter in effect. A range check or try/catch around the old lookup would also avoid the failure, but it would leave the button and the filter out of step. Stored values that are in periods select the same button as before. A test should store a value that is not in periods and check that the screen opens, recentFilter is 0, and the button for 0 (monthView6) is selected. It should also confirm that a stored 6 still selects monthView3.